After a wrapping mouse drag ends, the viewing area keeps showing a blank cursor rather than the pointer of the current tool, and the view's location can jump back to its saved state. The cursor should come back and the view should stay put.

scheduleCursorRestore queues a Runnable with SwingUtilities.invokeLater so it runs after the current event. Despite its name, the Runnable only calls setLocation on the viewing area, using the location from the viewer session's view state. It never touches the cursor. The cursor, probably blanked earlier in this handler while the pointer wraps, therefore stays blank. Resetting the location is a side effect nobody asked for and may undo a move the user just made.

I am replacing that call with setCursor on the viewing area, taking the cursor from getDefaultCursor of the session's current mouse handler, which is the tool on the primary button. Asking the active handler, not this one, gives the right pointer even when this wrapping handler is not the primary tool. The deferral stays, so nothing in the current event handling resets the cursor to blank afterwards. I also update the comment. A test should check that after the restore runs, the viewing area's cursor equals the primary handler's default cursor and its location is unchanged.